The captcha API in the merchant account module is still typed against the old core login captcha model. UniLogin.restCaptcha now delivers the merchant data-layer captcha response type. CaptchaApi and its listener should carry that type, so the captcha flow compiles and callers receive the real response.

CaptchaApi wraps UniLogin.restCaptcha in an anonymous UniHttpCallBack that is parameterised on CaptchaModel from com.calterio.core.login.model. Its onResponse hands item.getData() to OnCaptchaListener.onSuccess, which is also declared on CaptchaModel. The new UniLogin imports com.calterio.merchant.data.login.CaptchaModelRes, so restCaptcha probably expects a callback on that type now. The old generic argument would then no longer match. The smallest fix that keeps the API consistent is to switch the import, the listener signature and the callback's type argument to CaptchaModelRes. I am not adding a conversion layer back to CaptchaModel.

The null-listener behaviour stays as it is: both results are still dropped when no listener is given. Every implementer of OnCaptchaListener has to change to the new onSuccess parameter type, and any field they read has to exist on CaptchaModelRes. I still need to check those fields. A test should pin down that a successful response reaches onSuccess carrying the same CaptchaModelRes instance.